The card reader is sometimes asked to authorize one cent less than the order total. Some totals, such as 0.29, come out one minor unit short. The amount sent to the EMV process should match the displayed order amount exactly, so customers are not charged the wrong sum.

In startEmvProcess the amount string from orderInfo.getAmountSum() is parsed into a Double, multiplied by 100 and cast to int, then left-padded with zeros to 12 digits. The multiplication is done in binary floating point, so a value like 0.29 times 100 gives something just under 29, and the cast truncates it to 28. Truncation is meant only to drop digits past two decimals, but here it also eats a whole cent.

I'll keep the Double parse and switch the scaling to BigDecimal.valueOf, then movePointRight(2) and intValue. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 becomes exactly 29. Truncation past two decimals still happens, as the comment says. I'd rather not add rounding, because that changes the documented behavior. For very large amounts intValue may not behave like the old cast, which probably needs a look. Tests should check that 0.29, 1.15 and 12.50 become "000000000029", "000000000115" and "000000001250".